The Google sign-in tests only check two cases: a known account signs in, and an unknown one pre-fills the sign-up form. Nothing checks what happens when the server requires a newer app version than the one installed. In that case the user should be told to update. The dialog should name the required version, and sign-in should end with its own distinct result code. Without a test, a break in this path would go unnoticed.

Today the test starts the fake server with ZangServer.start() and throws away the return value. It grants GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE and builds AuthActivity. It then asserts that signing in as a new user yields result code 123 and fills the email and name fields. The minimum-version case is never exercised. To exercise it, I need a handle on the server so I can change what it reports. So I keep the result of start() in a local and call setMinAppVersion("1.0.8") on it. That method probably has to be added to the fake server, and the server has to put it in its responses. I extend the existing test rather than writing a new one, because the server and activity are already set up there.

After raising the minimum, signing in as demo@zang.test, which was the known account earlier, should now give result code 33. That is how I tell "update required" apart from a normal sign-in. The test should also check that the dialog actually shows the version. I take the dialog from ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and check that its content text contains "1.0.8". The check is a "contains" rather than an exact match, so the wording can change without breaking it. The activity side that compares versions and shows this dialog still needs a look to make sure it matches.